The chat history screen has fallen out of step with the helpers it uses for deleting a conversation and for updating a session's status, whose method and field names have changed. It needs to match them again so that deleting a chat still clears everything tied to it and status updates still reach the list.

Right now deleteChathistory clears the draft and then calls MessageUtils.deleteMessages, ChatHistoryManager.get().clearChatMentions and ServerHistoryDao.delete. For chat 20003L it also calls GroupRequestDao.deleteAll and cancels the group-request notification, then reloads the records. The status update loop writes chat.showStatus on the first session whose chatId matches. These helpers and ChatSession are probably being renamed in the same effort: GroupRequestDao is already losing getLatestRequestTime elsewhere. So I am pointing each call at its current name: clearChatHistory, getInstance, deleteChat, clearGroupRequests and the showingStatus field. I am not adding wrappers or aliases, because that would keep two names for one action.

The behaviour must not change. The draft is still cleared first and the 20003L branch keeps its notification cancel. loadRecords still runs at the end, and the loop still notifies the adapter and returns after the first match. I still need to check that each renamed method does the same thing as the old one, especially that clearChatHistory deletes the messages rather than only hiding them. A test should delete an ordinary chat and chat 20003, then confirm that messages, mentions, server history and group requests are gone. It should also confirm that a status update reaches the matching row.